In DeviceInfo, the boolean field that records whether the device has a push registration is called `pushId`. That name reads like the push ID itself, not a yes/no flag. This is confusing next to AuthBaseTask, where `pushId` is an actual ID string taken from the auth options. The field, and the parameter that sets it, should be named so it plainly reads as a flag that matches its accessor `hasPushId()` and the `has_pushid` JSON key. Behaviour, equality and the public accessor must not change.

Right now DeviceInfo holds a private boolean `pushId`. The copy constructor fills it, and so does the JSON path, which reads `obj.optBoolean("has_pushid", false)`. Both go through the private `assign(...)` helper, whose last parameter is also `pushId`. The field is compared in `equals`, and `hasPushId()` returns it. So both the JSON key and the getter already treat it as a flag. Only the field and the parameter use a name that suggests an ID value. Elsewhere in the project, `pushId` means a real identifier, for example what AuthBaseTask gets from `getPushId()`, and that makes the clash worse.

I'll rename the field to `hasPushId` and the `assign` parameter to match. Then the `this.hasPushId = hasPushId` assignment, the copy constructor's `o.hasPushId`, and the `equals` comparison follow automatically. Renaming the getter instead is the wrong fix. `hasPushId()` is the public name callers already use, and it is the part that reads correctly. Java allows a field and a method to share a name, so there is no clash. The JSON key stays `has_pushid` and the default stays `false`, so anything parsed from the server is unchanged.

Everything involved is private, so no other file should need an edit. It is still worth searching for reflection or serialization that relies on field names, which would probably be the only way this rename could leak out. A test should check three things: JSON with `has_pushid` true and false gives the matching `hasPushId()`, the copy constructor keeps the flag, and two instances that differ only in that flag are not equal.